Remove the redundant casts on findViewById results across the app. Since findViewById is generic, the explicit casts to RecyclerView and similar add noise and lint warnings. We want cleaner view-binding code with no change in behaviour.

In GalleryFragment, allGalleryRecycler and galleryRecycler are assigned from view.findViewById with an explicit (RecyclerView) cast. The method's return type is probably inferred from the assignment target, so the cast is redundant and lint flags it. It does nothing useful. Dropping it leaves the runtime effect the same: a view of the wrong type still fails with ClassCastException, now from the compiler-inserted cast, and a missing id still gives null. The surrounding AppFlags assignments and the binding order stay as they are, and the comment about loadMediaItems needing both recyclers bound still holds.

I'm removing the casts rather than suppressing the warning or moving to view binding. That keeps the change mechanical and small. The same cleanup applies elsewhere, including ActivityHelper, AboutActivity, PhotoSaveCompleteActivity and MainActivity's view holders. No new test is needed. Existing screens should still inflate and bind their recyclers without error.